The per-app title image is wrong today. For app constants 1001, 1003, 1004, 1006, 100401, 100402 and unknown ones, the lookup hands back string resource IDs where the UI expects drawable title images. The same goes for the starting value in getBackgroundRes. The title images should load as drawables, so each app shows its proper graphic header instead of a broken or mismatched resource.

The switch on appConstant in AppColorsHolder fills string_id with R.string.passwordTitle, trippieTitle, defaultTitle and listyTitle. getBackgroundRes also starts bg_res at R.string.defaultTitle, and the comment there says 1006 and unknown constants get that value back unchanged. These IDs are probably passed to code that sets an image or background. A string resource ID in that place either fails to resolve or points to the wrong type, which is why the titles come out wrong.

The fix is to point these lookups at the drawable resources of the same names. That needs drawable resources called passwordTitle, trippieTitle, defaultTitle and listyTitle, which I still have to add or confirm. The string_id variable keeps its name even though it now holds a drawable ID. Renaming it is out of scope, but it is misleading. I also need to check where the returned IDs are used, in case a caller expects a string. A test should check that each constant, including an unknown one, resolves to a drawable resource, and that getBackgroundRes gives defaultTitle's drawable for 1006.